On the My Info screen, profile data sometimes never appears. If the fragment pauses while the request is in flight, for example when a dialog or another activity briefly covers it, the result is dropped. The request should deliver its result as long as the fragment's view exists.

requestData() calls getMyInfo() through the Retrofit adapter, retries up to two times, and binds the subscription with bindUntilEvent(FragmentEvent.PAUSE). It then delivers on the main thread to onPikiInfoLoaded or onLoadError. Binding to PAUSE cuts the stream as soon as the fragment pauses. Any transient pause during the network call unsubscribes it, so neither callback runs. The screen stays empty unless something calls requestData() again.

The fix I want is to tie the lifetime to the view instead, using FragmentEvent.DESTROY_VIEW. Both callbacks probably touch views, and those views stay valid until onDestroyView, so results that arrive while the fragment is paused can still be applied. Choosing STOP would still drop results when the app goes to the background. DESTROY would let callbacks hit a view that is already gone.

One thing still needs a look: whether requestData() runs from onResume. If it does, each resume after a pause now starts another request while the earlier one may still be pending, and that call site may need to move. A test should pause and then resume the fragment during a slow request and confirm that onPikiInfoLoaded still fires. It should also confirm that nothing is delivered after onDestroyView.